The binding implementations still use placeholder parameter and local names: `j` for the dirty-flag snapshot, and `i`, `i2`, `obj` in `onFieldChange` and `setVariable`. Comments elsewhere already describe these values by meaning, so the code and its comments do not line up. Readers have to work out what each value stands for. The goal is descriptive names across the binding classes, including this USB-connect one, with no change in behavior.

In `executeBindings`, the code copies `mDirtyFlags` into a local `j` under the lock, clears it, and then tests `(j & 3) != 0` twice. The first test, together with a non-null `mViewModel`, builds or reuses `clickHandler1` and the mode-0 listener. The second test attaches those listeners to `mPreviewIcon` and `mIconView`. `setVariable(int i, Object obj)` accepts only id 9, casts to `UrlCopyPresenter`, and sets dirty bit 1. `onFieldChange(int i, int i2, Object obj)` always returns false. None of these names says what the value is. I'm renaming them to `flags`, `variableId`/`variable`, and `localFieldId`/`fieldId`/`object` to match the data-binding contract and the sibling binding classes I'm updating in the same pass.

This is a rename only. Mask 3, id 9, the null-viewModel branch that clears both listeners, and the locking stay exactly as they are. I'm not restructuring the two `& 3` checks into one. That would be a behavior-adjacent refactor, and it would make this class differ from the parallel ones. Because the renamed identifiers are locals and parameters, no callers need updating. An existing or quick test can still pin down three things: `setVariable(9, presenter)` returns true and wires both icons, any other id returns false, and a null viewModel leaves both icons without click listeners.